I want a test that walks the app the way a new user sees it the first time: Splash, the three guide pages, then the index with each tab opened once. It should save a picture of every screen and list the text on it. The current test base doesn't support this well. Clicks on tab buttons do nothing. The text helper reports text that is scrolled off screen or hidden behind other views. When waiting times out, the failure gives no hint about the cause.

The shared test base has a few problems for this walkthrough. `texts` only skips views whose `isShown()` is false. On a tab host or a pager, pages that are off screen or covered still count as shown, so the text list mixes screens together. Adding a `getGlobalVisibleRect` check drops any view with no visible area on screen. I use it together with `isShown()` rather than instead of it, so hidden views are still pruned early. A view inside a zero-size container now returns empty, which is what I want for a visible-only view. A second problem: a bare `performClick()` appears to be ignored when it follows another click. I believe ButterKnife's debouncing holds clicks until the main looper runs. A small `click` helper that clicks and then idles the main Robolectric looper lets a test chain taps on tabs and buttons.

Two smaller changes help when things go wrong. When `waitFor` times out, the message now includes `ShadowToast.getTextOfLatestToast()`. The app probably reports server errors through toasts, so this turns a bare "timed out waiting" into something I can diagnose. `startServer` now declares `IOException`, probably because `ApiServer.start` throws it now; I still need to check that. To test it, the new walkthrough should go from splash to guide to index. It should use `click` for each tab and wait until each list's adapter has items. It should also confirm that the visible text counts only cover the tab that is on screen.